The media-listing names on the device channel no longer match how the rest of the code refers to them. FullMediaListTask still calls the old range-listing name. The full paged fetch should use the channel's current search call, with the same paging behaviour, so it builds against the updated channel API.

FullMediaListTask asks the channel for a first page from startId to endId. If that page holds at least pageSize items, it loops. Each further request starts from the uri of the last MediaInfo collected so far, and it keeps going while a returned page is still full. Both calls use listMediaRange, and the channel's range lookup is now called searchMedia. PagedMediaListTask is moving to searchMedia with the same argument list, so this task has to follow. Otherwise it no longer compiles.

I only swap the method name at both call sites and leave the arguments and loop condition alone. That way the paging semantics stay the same: a short first page is posted as is, and full pages trigger another request. The neighbouring renames (listMediaFrom to listMedia, queryMediaGroup to removeBurstMembers) belong to other tasks. A test should pin down that the number of requests and the merged list are unchanged when the first page is short, full, or followed by full pages.